ErrorResumeObserver takes its resume function as a plain Function. The resume-next operators elsewhere are moving to the project's own throwing function type. This observer should accept that same type, so callers can pass their resume functions straight through and the code compiles and works consistently.

Today ErrorResumeObserver stores and accepts a Function<? super Throwable, ? extends Publisher<? extends T>> as resumeFunction. Its field and constructor parameter keep that signature. The surrounding code is moving to ThrowingFunction3 for mapping callbacks, so a caller holding a ThrowingFunction3 probably cannot hand it to this observer without wrapping it. I will change the field type and the constructor parameter to ThrowingFunction3 with the same wildcard bounds. That keeps the generic contract intact for downstream and T. It is simpler than an adapter that converts one function type into the other.

Where the function is invoked, the call site probably needs a look. The method name or checked-exception behaviour of ThrowingFunction3 may differ from Function's apply. If that invocation is already in a try block that routes failures into a CompositeException with the original error, the handling should still fit. Every place that constructs this observer has to pass the new type. A test should confirm that a resume function that throws produces a composite error downstream and that a normal resume switches to the fallback Publisher.